The like action on the video detail page only accepts non-null values for video id, user id, liked state and timestamp. The page's data can hold nulls in those fields, so a like request with missing data cannot go through cleanly. It should accept nullable values.

Right now `VideoDetailViewModelOnRequestLikeVideo` takes `videoId` and `userId` as `String`, `isLiked` as `Boolean` and `timestamp` as `Long`. Only `rating` is nullable. The values that reach it probably come from nullable response or view-model fields. That forces callers to force-unwrap or guard first, and a stray null becomes a crash instead of a request. The repository is already moving the same way: `getVideoDetail` and `requestVideoRelease` now take a nullable video id. So I will make these four parameters nullable rather than keep strict types and push unwrapping onto every caller.

The unlike action (`VideoDetailViewModelOnRequestUnLikeVideo`) has the same issue with `videoId`, `isLiked` and `timestamp`, so it changes along with this one. I still need to check that `requestLikeVideo` and `requestUnLikeVideo` in the repository accept nullable arguments. I also need to look at where `timestamp` and `isLiked` are used after `collect`, so a null does not break the broadcast. A test should construct both actions with nulls, invoke them, and confirm the nulls reach the repository without an exception.